The conversation screen's send flow currently finds its screen only by climbing up to a retry-on-error helper and then to the fragment that helper holds. With the conversation now a fragment shown by a generic host activity, the send, push and progress-reset callbacks should reach the conversation fragment through the same chain that starts the send. Nothing the user sees should change. A failed send still shows the error and unlocks input. A successful send still reloads the conversation, clears the text field and briefly shows a full progress bar before it resets.

Right now MessageSaveCallback2 reaches the screen through owner.parent.parent.retryOnError.fragment. On an error it calls ConversationFragment.showError with "Whoops! Error while sending this message.", sets isLoading to false and isLocked to true, hides the progress bar and sets it to zero. On success it sets the same two flags, sends the push through ParseCloud, calls ConversationFragment.loadConversation, clears messageInput and sets progress to 100. All of it depends on the retry-on-error holder still existing and still pointing at the right fragment. With the conversation moving into a fragment that installs its own SendClickListener(this), that detour no longer fits the structure.

I will replace every use of that path with owner.parent.parent.parent.owner, which is one level further up the send chain and is probably the click listener's reference back to the fragment. I could have kept a retry holder and pointed it at the new fragment, but that keeps a second route to the same object that can drift out of sync. Walking the chain the send already uses keeps one source of truth. I change only the target. The order of updates and the values written stay exactly as they are, including the conditional global-conversation update.

ResetProgressRunnable uses the same path one owner deeper, to hide the bar and zero it after the 500 ms delay, so it has to move to the same route in the same step. Other callbacks in this chain that still use retryOnError probably need a look too. A test should pin down both outcomes of a send. After a failure the fragment shows the error, isLoading is false, isLocked is true, and the progress bar is hidden at zero. After a success the conversation reloads, the input is empty, progress is at 100, and the delayed reset later hides the bar and zeroes it on that same fragment.